The message handler in the wedding compere detail screen decides where to navigate using bare numbers 3, 4 and 5. That makes the video, album and description routes hard to read and easy to break when someone sends or adds a message. The routing should be self-describing, with navigation behaving exactly as it does today.

Right now the handler's dispatchMessage switches on msg.what. Case 3 opens WeddingAddressWebViewActivity for the video. Case 4 opens WeddingCompereImageListActivity for the album. Case 5 opens WeddingCompereDescDetailAcitivity for the description. Each passes msg.getData() along. Only the Chinese comments explain what the numbers mean, and any code that sends these messages has to repeat the same literals. If a sender and this switch drift apart, the app silently navigates nowhere. I'll switch the labels to named constants: TO_VIDEO, TO_IMAGE_LIST and DETAIL_DESC.

Case labels have to be compile-time constants, so these must be static final ints. I still need to check whether they already exist in the class. Their values should stay 3, 4 and 5 so that existing senders keep working. I also want to find every place that builds these messages, probably in the same class, and switch those to the constants too, so the sending and handling sides share one definition. The new values must not collide with any other what codes this handler already uses. A test should confirm that each message still opens the same activity with its bundle intact.